The download flows leak the HTTP response body. If opening the target file fails, or the write loop finishes or throws, the response body is never closed, and the underlying connection stays held. Every download path should release the response body on success and on failure.

In downloadWordFlow the code deletes any stale file, opens a RandomAccessFile, truncates it with setLength(0L), and only then enters a try whose finally closes raf. The body is used only through byteStream().use, so nothing closes it if the RandomAccessFile constructor or setLength throws, since both run before the try. Whether closing the byte stream also frees the body itself probably depends on the response implementation, and I don't want to rely on that. So I'll wrap the constructor in runCatching that closes body on failure and rethrows, move setLength inside the try, and close body in the finally after raf.
I could nest a use block on body around everything, as the resumable downloader does for its RandomAccessFile. But here the existing try/finally already owns raf, so adding body.close() to that finally keeps the shape closer to what is already there. The batch and PDF downloaders have the same pattern and need the same fix. A test should make file opening fail, for example with a directory path, and check that the body gets closed and Error is emitted. It should also check that the body is closed after Success and after a read that throws.